Java callers of CallNotificationHandler currently have to go through generated getters and setters to read `limiter` and to read or write `activeSubId`. They should be able to use these as plain fields, matching how the other diagnostics and recovery classes already expose such state to Java.

Right now `limiter` is a Kotlin constructor `val` and `activeSubId` is a mutable `var` that starts at -1. Its KDoc says it holds the subId of the posted call diagnostic notification, or -1 when none is shown, and that it is set on send and reset on cancel. Because both are plain Kotlin properties, Java sees only `getLimiter()`, `getActiveSubId()` and `setActiveSubId()`. Neighbouring classes are being moved to `@JvmField` for the same kind of state, such as `network` in TestRunner and `configProvider` in VoiceRecoveryService. So I annotate both properties with `@JvmField` rather than adding hand-written accessors or widening other members.

`@JvmField` fits here because neither property has a custom getter or setter, and the class itself is not open. The constructor properties `context` and `callDiagnosticsStore` are private and stay untouched. `notificationManager` keeps its getter. Kotlin call sites stay the same, but any Java code that calls `getLimiter()`, `getActiveSubId()` or `setActiveSubId()` has to switch to direct field access. I still need to find those callers.

A test should check that `activeSubId` still reads -1 before any notification is sent, takes the subId on send, and goes back to -1 on cancel when read as a field.